Unrotated axis labels whose text is marked as wrapped still go down the single-line truncation path, while labels with the overlay flag are kept out of it for no good reason. One-line handling should depend only on the text being neither stacked nor wrapped, so wrapped labels keep their layout.

In the unrotated branch of AxisRenderer, the single-line path is taken when the host option is enabled, `wrapMode` is non-zero, the font slot size is 0, the slot is neither `overlay` nor `stacked`, and `labelLines` is 1. The comment says truncation then applies only to chart types 6 and 7 on screen. The trouble is the `overlay` test. Overlay has nothing to do with how the label text flows. What matters is whether the text is wrapped, which is exactly the flag this condition never looks at. So a wrapped label gets truncated as if it were a single line.

I'm replacing `!fontSlot.overlay` with `!fontSlot.wrapped` and keeping the other conditions as they are. FontSlot needs a `wrapped` field next to `stacked`, set by the chart reader; the reader side still needs a look. One side effect is intended: an overlay label that is otherwise eligible now takes the one-line path. Tests should cover two cases on chart type 6 or 7 on screen. A wrapped label must not be truncated, and an overlay label that is neither stacked nor wrapped must be.